In the navigation drawer, list rows are recycled. When a row starts downloading the icon for one tab and is then reused for another tab before the download finishes, the late bitmap lands in the reused row. The drawer then shows the wrong icon next to a tab. Each row should only ever show the icon of the tab it currently displays.

In getView the adapter clears the ImageView, reads tabModel.getIcon(), and, when the URL is non-null, starts a DownloadBitmapCommand. That command's handler unconditionally makes the view visible and sets the drawable. Nothing ties the callback to the binding that started it. With a recycled convertView, two downloads can target the same viewHolder.imageView, and whichever finishes last wins, even if it belongs to the earlier tab. I'd rather not cancel the command, because the command API may not offer that and it still needs a look. Instead I'll store the current icon URL as the ImageView's tag on every bind. The handler then applies the bitmap only if its captured URL still equals the tag. The tag is also set when the URL is null, so a row rebound to an icon-less tab drops a stale download too. iconUrl must become final for the inner class.

While I'm there I'll take resources from the ImageView rather than _frag, so the callback doesn't rely on the fragment. The test should clear the bitmap cache and bind row 0 (Orders). It then rebinds the same view to row 1, waits for the Orders icon to reach the cache, and asserts the row shows no bitmap.